The router wiring passes navigation state through an opaque holder type, j3.d_2, and reads it back by its field a. That makes the router and navigator holder hard to follow and easy to misuse. Navigation should run on Cicerone's public API so the bindings are readable and typed.

Right now RouterFactory builds an AppRouter from the SessionInteractor and wraps it in j3.d_2 with a null second argument. RouterProviderFactory reads field a of that holder and casts it to AppRouter. RouterConfigFactory reads a.a with no cast, so the value is typed only as Object, and CoreModuleDefinition registers it under j3.i_2. Every consumer depends on the position of fields in an unclear type. What these pieces express is a Cicerone: a router plus its navigator holder. So I construct it with Cicerone.create(appRouter) and let the readers call getRouter() and getNavigatorHolder() instead of touching fields.

The Koin-style definitions in CoreModuleDefinition have to be keyed by Cicerone.class and NavigatorHolder.class. If they are not, lookups fail at resolution time. The AppRouter cast in RouterProviderFactory still depends on RouterFactory passing an AppRouter into create. Other direct users of j3.d_2, such as InspectionRequestViewModel, need the same move to Cicerone<Router> with newRootScreen and finishChain. The screen creators probably need an adapter onto Cicerone's Creator. A test should resolve Cicerone, AppRouter and NavigatorHolder from the module and assert that the AppRouter is the Cicerone's router.